The news feed loading shimmer still paints its placeholder blocks with the old primary and secondary placeholder colors. The rest of the design system has moved to the surface "on" color levels. The shimmer item should match: the small title bar and the large image block should each take the right surface level tone. That keeps the skeleton consistent with the current theme.

Right now NewsFeedShimmerItem builds its two placeholder blocks in two steps. It wraps a sized Modifier in the helper placeholderBackground, using AppTheme.colors.primaryPlaceholder for the 100×16 dp title bar and secondaryPlaceholder for the full-width 160 dp block. Then it chains .shimmer() on the result. The color and the shimmer come from separate places, and the colors are the old placeholder tokens.

My plan is to let shimmer take the color directly, keeping the sizes as a plain modifier chain. I'll drop the placeholderBackground import. The title bar gets AppTheme.colors.surface.on.defaultColor.lvl3 and the big block gets lvl2, which keeps the old primary and secondary contrast between them. I still need to check that shimmer in the designsystem component accepts a color parameter and draws it as the base fill. If it doesn't, the blocks would lose their background. The 8 dp spacers stay as they are. A screenshot test should pin down both block sizes and their level colors in light and dark themes.